The GIOP connection code has the 12-byte message header size written out as a bare literal everywhere. That covers the header buffer, the header reads, the fill size of the message array, the copy of the header into it, and the offset where decoding starts. Related code does the same with reply status codes, message types and profile tags. These should all be named protocol constants, so the wire format is clear from the code and cannot drift between places.

Right now ConnectionGIOP allocates `header` as a 12-byte array. It asks the transport for up to 12 bytes on the first read, then loops while `headerRead < 12` to read the remainder. It sizes the message array as 12 plus the decoded size and copies 12 header bytes into it. It passes 12 as the start offset to `InputStreamImpl.forMessage`. Every one of these means the same thing, the GIOP header length, but nothing ties them together. Only the comment says what 12 is. I will replace each with `Message.HEADER_SIZE`. Message is the natural home because the message classes, such as MessageMessageError and MessageCloseConnection, also return 12 from `getBufSize`, and those switch to the same constant.

I'm not adding a local alias in this class. A shared constant on Message keeps the connection and the message classes in agreement. Behaviour must stay exactly the same: the same buffer length, the same partial-read loop bounds, the same negative-size check and the same offset. The same cleanup goes elsewhere. Reply status switches use the `MessageReply.ReplyStatusType_*` names, MessageRequest's type uses `Message.MsgType_Request`, and IOR profile code uses `TaggedProfile.TAG_INTERNET_IOP`. Tests should pin the constant at 12. They should also check that a message split across several short header reads still decodes, with the body starting right after the header.